Logging out leaves the customer-service chat running in the background, with its cached state still in memory. Logging out should tear that down too: stop the custom service and clear its cached data. That way the next user, or a logged-out app, doesn't keep receiving or showing the previous user's support messages.

Today UserInfoManager.logout only deletes the current user's detail info via UserInfoDao, removes the stored user key from preferences, and starts the login-on-logout activity. Nothing in it touches the customer-service module. So the custom service stays alive after logout and keeps whatever it has cached, such as the unread flag that MainActivity reads from CustomService.isHaveUnreadMsg. Logout is the single funnel for signing out, so that is where the cleanup belongs.

I'll call LogoutHelper.logout() to clear the customer-service caches. Then I'll post a StopServiceEvent through EventBusManager rather than reaching into the service directly. That keeps UserInfoManager decoupled from the service lifecycle, and the service can stop itself when it receives the event. Both steps go first, before the user data is wiped, in case the cleanup still needs the current user. A test should call UserInfoManager.logout and assert that the running service reports it was stopped by itself.